The schedule tests never check the section headers on "My schedule", so a wrong or missing "Upcoming" header would go unnoticed. The test should assert that the first row sits under "Upcoming". The tests should also stop depending on timing. The schedule tab is opened right after sign-in, while the main screen may still be loading the event program, so what the tab shows can depend on how that race turns out.

Today `openTheScheduleTab` signs Anna in and taps `menu_schedule_tab` at once, then waits only for "Opening keynote" to appear in `meeting_list_rv`. The main screen starts loading the event program on its own, and nothing waits for that load to finish. The schedule list, and probably how it groups rows, can therefore be built against an empty or half-loaded program. Before tapping the tab I'll wait with `AppRun.until` for `App.data.isEventProgramEmpty()` to turn false. That ties the wait to the load finishing, not to a fixed delay, and I'll add a short comment saying why.

The headers are drawn by a `StickyRecyclerHeadersDecoration`, not added as child views, so `AppRun.texts(mySchedule)` never sees them. Asserting on the header text means asking the decoration itself for the header view at a position with `getHeaderView(list, position)`, then reading `item_header_text_tv`. I'll put this in a small `header` helper. Reaching the decoration through `getItemDecorationAt(0)` assumes it is the first decoration on the list. If another one is ever added ahead of it, the cast fails loudly instead of passing quietly, which I can accept for a test. The new assertion pins position 0 of my schedule to "Upcoming", checked right after the existing row-text checks and before the test switches to the program.